The invoice screen crashes when a network reply comes back after the user has left the fragment. The alert dialog is shown through a fragment manager that is null once the fragment is detached. A late reply should be dropped quietly instead of crashing the app.

In MyUnitInvoiceFragment there are two spots that build an alert dialog and call alertDialogFragment.show(fragmentManager!!, fragmentName) after setTargetFragment(this, 1). The existing comment already says that fragmentManager!! throws when the fragment is no longer attached at the moment the reply arrives. The cause is that the async callback outlives the fragment's attachment. For an alert on a screen the user has already left, the simplest fix is to show the dialog only when fragmentManager is non-null and otherwise do nothing. Guarding on isAdded is another option, but a null-safe let on the manager itself covers the exact thing that throws, so I'll use that in both places. I'll also reword the comment so it says nothing is shown.

The dialog's OK action does nothing beyond closing it, so skipping it loses no state. A test should detach the fragment, deliver a reply that leads to either dialog, and confirm there is no crash and no dialog. Other !! uses in response handlers probably deserve a look too.